The class `t_2` in `com.applovin.exoplayer2.m` has an unreadable name. It is one object that takes a mode in its constructor and plays many single-method callback roles, and its mode field is just `c`. Code that creates it, such as the Yandex initialization in `MyApp` and `PlayerRunnablesTest`, is hard to read. The class and its field should get names that say what they are, with behaviour left as it is.

`t_2` implements a long list of one-method interfaces: `InitializationListener`, `ListValidator`, `EntryFilter`, `ValueCheck` and others. It stores its constructor argument in the public final field `c`. Only `accept` and `a(Object)` switch on that field. In `accept`, mode 3 confirms an `AdRequestInfo`, mode 4 discards it and every other mode restores it. The names give a reader none of this. I'm renaming the class to `MultiRoleCallback`, which matches the class comment ("one object implements many single-method interfaces"), and the field to `mode`. I'm keeping a single class and not splitting it into one class per role. A split would change which instances the SDKs receive, and that is more than a naming cleanup should do.

The rename has to reach every user. The import and the `initialize(this, t_2(0))` call in `MyApp` change, the local variables typed from `ValidationDefaults.DEFAULT` inside the class change, and probably `ValidationDefaults` itself does too, which still needs a look. Any other code that reads the public field `c` also needs checking. In the test, the class doc comment and every constructor call switch to the new name. The assertions stay the same: `fromBundle` still yields colorSpace 6, modes 3, 4 and 0 still produce confirm, discard and restore in that order, mode 28 still accepts "x", and mode 22 still rejects "". Together they pin down that behaviour does not move.